The view binding for the bio product list item, like its sibling list-item bindings, looks up its child view ids through `R.ResourceIds`. That is probably not where the project's resource ids are generated, so these bindings fail to build. Each binding should resolve its views through the project's standard generated view ids, so the bindings compile and bind as they should.

Today `ListItemBioProductBinding.bind` assigns `id` from `R.ResourceIds.actionButton`, `productImage`, `productCard`, `productTitle` and `priceText` before each `ViewBindings.findChildViewById` call. The resource ids probably live in the nested `R.id` class, so these references likely do not resolve. I could add a `ResourceIds` holder that mirrors the ids, but that would duplicate generated constants and could drift from the layout. Pointing every lookup at `R.id` is the direct fix. I keep the lookup order, the `missingId` break pattern and the `(LinearLayout) rootView` cast as they are, so the error still names the first missing view. The `titleText` field still looks up `productTitle`, not `titleText`.

The same substitution is needed in the other list-item bindings, including the products cell, checkbox, payment, address and promocode bindings. Each id they name still needs checking against its layout. A test should inflate each layout and bind it. It should also remove one child and check that the error reports that view's id, and that ids such as `productTitle` and `selection_quantity_text` still resolve under their layout names.